The login-by-SMS screen and the registration screen each carry their own copy of the "send code" behaviour. That copy sends the SMS request, disables the send button for a 60-second countdown, restores it as "重新发送", rolls back early on a failed response, and cancels the timer when the view goes away. Any fix or tweak to this flow has to be made twice and can drift between the two screens. I want one shared implementation of the send-code countdown that both screens use, with each screen's current behaviour left exactly as it is today.

Right now LoginAuthPresenter and RegisterAuthPresenter both extend BasePresenter and each holds a mobile field and a CountDownTimer. Their sendSmsCode methods are almost line-for-line the same. Each turns the button off, starts a 60000 ms timer ticking every 1000 ms that writes the remaining seconds, and on finish sets "重新发送" and turns the button back on. It then fires an SmsSendRequest through ApiClient. If the response is not a success, it toasts the message, cancels the timer and calls onFinish by hand. Each presenter also overrides detachView to cancel the timer. The only real difference is that the login view exposes setSendCodeClickable while the register view exposes setSendCodeEnabled.

I'll pull this into an abstract generic presenter in the same package, bounded by a small view interface. That interface extends BaseView and declares setSendCodeText, so both view interfaces drop their own copy of that method. One option is to rename one view method so both match. But that would touch the activities and still leave the presenters unable to share code without a common view type. Instead the base declares an abstract package-private hook for toggling the button, and each subclass maps it to its own view method. The mobile field moves up as package-private so the existing setters in each subclass still assign it.

For edge cases, the failure path calls countDown.onFinish() directly, so the button must come back through the hook and not through a view call, or the register screen would stop being re-enabled. detachView must still null-check the timer, since a screen can be detached without ever sending. Tapping twice can't start two timers because the button is disabled first, which is unchanged. The now-unused CountDownTimer, SmsSendRequest and MiraRelResponse imports come out of both subclasses. The activities implementing these views probably need no edits, since the method signatures stay the same, but that's worth checking.

A test should pin several things down. Sending disables the button through the right view method for each screen, and ticks write the seconds remaining. On finish the button shows "重新发送" and is clickable again. A failed response shows the toast and restores the button at once. Detaching cancels a running countdown and is harmless when none was started.